Closing a receive-only channel on a socket queue receiver does not seem to release the socket behind it, or at least nothing shows that it does. A client connects, the channel is closed, and the channel should then report itself closed. This matters so resources are released and callers can rely on close() actually closing.

The existing SocketQueueTest shows a writer and server being started and stopped, but nothing checks what happens when one channel of a SocketQueueReceiver is closed while a client is connected. A channel added with addChannel(writer, null, false) is probably receive-only, with no outbound queue. If close() on such a channel skips tearing down its socket because it has nothing to send, the socket stays open and isClosed() reports false. I can't confirm that from the test alone, so I need to read the channel implementation before changing any production code.

I'm pinning the behaviour down with a test. It grabs a free port by opening and closing a ServerSocket on port 0, starts the receiver there, and connects a plain Socket client. It then waits up to 10000 ms in waitForConnection and asserts that isClosed() is true after close(). The finally block calls closeChannels so a failed assertion doesn't leave the listener running. The free-port trick has a small race window, which is acceptable for a unit test.